The pattern picker's click listener still uses the old member names on the pattern adapter, its view holder and the handler that links to the image-back fragment. Those classes are getting clearer names in a wider naming pass, and this listener must use the new ones so the project builds. Tapping a pattern must behave exactly as it does today: clear the old highlight if that row is on screen, apply the pattern when a handler and presenter exist, and always move the selection and highlight to the tapped item.

Today onClick looks up the previously selected row through the adapter's recyclerView using selectedPosition and resets its cardView to defaultColor when that holder is non-null. If clickHandler is set, it stores the position in SelectionManager, casts the handler to ValueHolder2, and if fragment.listener is non-null, casts that to ObCShapeMainActivity to show the pattern. It then records the new selectedPosition and paints this holder's cardView with selectedColor. The logic is fine; only the names it reaches through are changing. The adapter's handler field becomes cardAdapterHelper, the current selection becomes selectedIndex, the unselected colour becomes normalColor, and the holder's card becomes colorLayout. On ValueHolder2 the fragment reference becomes value, and the fragment's host hook becomes presenter.

I'll keep this a pure rename with no restructuring. I could go through a setter or accessor on the adapter, but ImageBackFragment is about to assign adapter.cardAdapterHelper directly instead of calling setClickListener, so reading the field directly stays consistent. The local variable can keep the name clickHandler and its PatternClickHandler type, since the field is assigned to that type. The comments naming the old members need updating so they still match the code.

The edge cases have to survive as they are. A null holder for an off-screen row is skipped. A missing handler still moves the highlight. A null presenter skips the load without throwing. Setting the new highlight after the reset still restores the colour when the same item is tapped twice. Other call sites of the renamed members still need a check. A test should cover tapping with and without a handler and re-tapping the selected item, and confirm that selectedIndex and the colours come out as before.